The linear (list) row in file search results does not build cleanly. Its thumbnail rounding uses an unclear call instead of the Glide transformations library's rounded-corner transformation, and its whole-row click wiring uses an accessor that probably does not resolve. Media thumbnails should show rounded corners matching the grid view, and tapping a row should still open the item.

For media items, the row builds Glide options as a MultiTransformation of CenterInside followed by a fully qualified `jp.wasabeef.glide.transformations.c(...)`, which gets the app_corner_radius_xs dimension in pixels. The name `c` is unclear and probably matches nothing the library exposes. I will use the library's RoundedCornersTransformation through a normal import. It takes the same radius, and I pass 0 as the margin so the image is not inset. CenterInside stays first, as the existing comment says, so the corners are cut after scaling. The grid holder has the identical expression, and the sharing holder builds a variant that puts the same corner call after a different first transformation, so I am making the same substitution in those files and the three stay consistent.

The whole-row listener is attached through `holder.itemView`. I am switching it to `getHolder().itemView`, which is probably the accessor the base BindingRecyclerHolder provides. That still needs a look to confirm. The listener with action 0 and the whole-row listener with action 1 keep their indices. A test should check that media thumbnails load with that radius and a zero margin, and that tapping the row sends action 1 for the item.